The 3-D Secure payment dialog and its view model have the test gateway address hard-coded. That makes it impossible to point the flow at another gateway, such as production, without editing code. The gateway address should come from the app's settings and be used everywhere the flow builds a gateway URL.

Today the dialog fragment loads the gateway HTML with loadDataWithBaseURL against a literal test-host "fim/" URL. ThreeDViewModel hard-codes okUrl and failUrl to the same test host. RetrofitClientInstance also keeps BASE_URL as a fixed string, so the host is written down in several places. I am making BASE_URL in RetrofitClientInstance's companion a getter that reads "threeDGatewayUrl" from AppSettings, using the Koin GlobalContext. Then the fragment and view model build their URLs from that one value instead of their own literals. That keeps one source of truth, and the setting is read each time the property is accessed, not frozen when the class is loaded.

Edge cases: the setting probably needs a trailing slash, because I append "fim/", "success.php" and "fail.php" directly. Koin also has to be started before any of this runs. The settings wiring probably still needs a look. A test should check that okUrl, failUrl and the web view base URL all use the configured value.